On the news page, the entries left without a news item are hidden, but they can still take focus. Arrowing through the page can land on an invisible entry, so the selection vanishes. Empty entries should be skipped by navigation, and filled ones should stay reachable.

NewsMenuHandler walks the buttons of the news menu. Each button that has a matching entry in the NEWS_ITEMS list gets that DiscDetails under "MYXER_ITEM_ID" and is made visible. The others lose the extra and are set invisible. Visibility alone probably does not keep a button out of focus traversal. The news page is now built with five entries in the V_NAV_GRP group and the feed may return fewer items, as in the test's two. So down-arrow can move onto a hidden entry.

I'll set enabled alongside visible in both branches, and say so in the class comment. Enabling in the filled branch matters too. If the feed grows on a later refresh, an entry disabled the previous time must come back. The no-feed path stays untouched, as documented. A test should fill two items into five entries and check that only the first two are enabled. It should also check that navigation stops at the second.